In the vod19 module, opening a column and loading its next page should add every programme on that page to the list. Nothing currently checks this, so a paging mistake that drops the 21st programme, or any other item on the second page, could go unnoticed. We want coverage confirming the whole second page shows up after the first.

The module tests already drive screens such as the vod20 detail page, but nothing exercises paging in the vod19 column detail. I'll add a test that opens vod19, waits for its three columns, taps the first, and takes the started ModVodStyle19DetailActivity. The list should settle at 21 items, which I read as a header row plus a first page of 20 programmes. The column's data probably needs to hold 22 programmes for this; the fixture still needs a check.

To trigger the next page I'll call onLoadMore on the ModVodStyle19DetailFragment directly with the SmartRecyclerViewLayout. Simulating a scroll to the bottom in a unit-test environment is probably less reliable and would test scrolling more than paging. After the call I expect exactly 23 items: the header and all 22 programmes. Asserting the exact count catches both a missing item, such as an off-by-one offset that skips the 21st, and a duplicated one. I'll use waitFor so loading off the main thread still settles.